The generic result callback type used across the app has an opaque, numbered name, DataCallback3, that says nothing about what it does. Call sites in activities and presenters, including the label settings screen, are hard to read because of it. The wanted outcome is a callback type with a descriptive name that every caller uses consistently, with no change in behaviour.

In LabelSettingActivity, the label-group fetch builds an anonymous DataCallback3 that implements onDataReceived and an error handler. It passes that callback, together with DataCallback3.class and the activity, to CallbackProxyFactory.newCallback. The proxied result then goes to LabelGroupService.fetchLabelGroups. The only problem is the name: DataCallback3 gives no hint that it is an asynchronous success/exception callback. The rename to AsyncCallback spans many files, including ChannelApplyDetailActivity, BleBindPresenter and HomeActivity. So I am doing a plain rename rather than adding an alias or a deprecated subtype, which would leave two names for one thing.

Here that means swapping the import, the anonymous class type, the declared variable type and the class literal passed to newCallback. The class literal matters. The proxy factory probably builds its proxy from that interface, so it must name the same type the listener implements. Otherwise the cast or proxy would probably fail at runtime rather than at compile time. Method names and signatures stay the same, so the callback bodies are untouched. Remaining references elsewhere still need a project-wide check. A test should pin down that fetchLabelGroups still delivers data and errors through the proxied callback as before.